The long-press listener that shows a list of lines from `scientificNames` builds its dialog through cryptic single-letter calls on AlertDialog.Builder and on the fragment (`h()`, `o()`, `builder.a.d`, `g`, `a()`). These are hard to read and depend on internal fields of the builder. The dialog should be built through the normal public AlertDialog and Fragment API, with the same behaviour as today.

Right now this listener gets the context from `frag.h()` and sets the title by writing into `builder.a.d`, the builder's internal params, with a string fetched through `frag.o()`. It then adds the cancel button with `builder.g(...)` and creates the dialog with `builder.a()`. Judging from their use, `h()` is the host activity, `o()` is the resources, `a.d` is the title, `g` is the positive button and `a()` is create. The neighbouring long-click listeners are being moved to `getActivity()`, `getResources()`, `setTitle`, `setPositiveButton` and `create()` in the same way, so this file should follow the same pattern.

The logic itself stays as it is. Split on newlines, remove empty strings from a copy, and show the dialog only if something is left; otherwise show the `section_empty` toast. The cancel label stays on the positive button, not the negative one, because that is where `g` put it, and I don't want to change the layout. I'll check that `getActivity()` behaves like `h()` when the fragment is attached. A quick test should confirm that the title, the items and the cancel button appear as before, and that all-empty notes still show the toast.